The PlayerApi methods that fetch the catalogue have names that don't match the action each one requests. The method that fetches live streams is called getSeriesList, and the one that fetches movie details is called getFullEpg. Call sites read as if they ask for the wrong data, which makes them easy to misuse and hard to review. Each method should be named after the action it fetches.

The splash screen zips six Retrofit observables: live streams, live categories, VOD streams, VOD categories, series and series categories. The method names are shuffled against their return types and URLs. For example, getSeriesList returns List<Channel> and is passed the get_live_streams action. getVodInfo returns List<Category2> and is passed get_vod_categories. The calls work because every method hits player_api.php with a query map, so only the return type matters to StreamsCombiner. Still, the names mislead.

I'll rename the interface methods so each matches its action and return type, and keep every return type as it is. getVodInfo will then mean the single-movie Call<VodDetailResponse>, which today is the oddly named getFullEpg. Because the name getVodInfo is being reused, every caller has to move at the same time. That means the splash zip, MovieDetailsActivity and MainActivity's fetchBackdrop. The argument order into the combiner must not change. The network test should keep each assertion with its own action URL under the new names. It should pin down, for instance, that the first live stream is "World News" and that the second series category is "Comedy".